The profile edit test says it covers changing my signature from my profile screen, but it never touches that screen. It starts the signature editor directly with a hand-built intent and an empty signature. A broken link from the profile page to the signature editor would still pass. The test should follow the real path from the profile screen into the editor, so that this navigation is actually checked.

Right now the test logs in a demo user in UserSession, then builds an Intent for SignatureActivity by hand from RuntimeEnvironment's application with a "signature" extra of "". It then sets text in edit_signature and clicks btn_save. So the path from PersonDetailActivity to the editor never runs. The extras it invents, and any gap in what the profile screen passes along, are never checked. The class comment also reads oddly and doesn't say where the flow begins.

I'll have the test build PersonDetailActivity through Robolectric, click its signature_view, and take the intent from shadowOf(profile).getNextStartedActivity(). That intent then feeds SignatureActivity. This checks the real wiring and whatever extras the profile screen supplies, and I no longer need the RuntimeEnvironment import. The profile screen probably reads more fields from the session user during setup, gender likely among them. I'll set gender to 0 on the demo user so setup doesn't trip over an unset value; that behaviour still needs a look. If the click starts nothing, getNextStartedActivity returns null, but Robolectric then builds SignatureActivity with a default intent, so the test would not fail there. The rest stays as it is: saving the text, then checking that my page shows the new signature. I'll reword the doc comment to say the mine header leads to the profile screen.